The banner carousel now receives business-category entries instead of the old banner records, but tapping a banner still casts the item as a banner record and reads its link field. Taps should open the category's URL in a viewer, so the banner row is usable again.

BannerClickListener reads the item at the clicked position from adapter.items at click time. It casts that item to BannerBean, parses linkUrl into a Uri and starts an ACTION_VIEW intent through the adapter's context. The adapter's getView is switching to BusinessCategoryBean and imgPath, so the list will probably hold BusinessCategoryBean objects. If the listener keeps the BannerBean cast, every tap will probably fail with a ClassCastException. I am changing the cast to BusinessCategoryBean and taking the link from its url field. That keeps the listener consistent with the adapter rather than converting items back into banner objects.

The position read at click time still depends on the list not changing underneath it, as the existing comment says. A null or empty url would give Uri.parse trouble or an intent that nothing can handle. That is worth a look, but I'm not changing it here. A test should check that tapping an item whose url is set starts a view intent for that exact url.